The housing manage screen's event handler refreshes on a bare magic number (106) from the event bus. Nobody reading it can tell what event that is, and it can silently drift from whoever posts it. It should compare against the shared, named event code instead.

Right now the `Event(MessageEvent event)` subscriber in HousingManageActivity checks `event.getCode() == 106`. When it matches, it calls `mPresenter.housingManage(quanyu_house_identify_no)` to reload the housing list. The literal gives no hint that it means "housing data changed, refresh". The sender, probably the edit flow such as HousingEditActivity, has to use the same number by convention. I want both sides tied to one name in the library's `EventCode` class. A refresh constant, `HOUSING_REFRESH`, has to exist there with the value 106.

I'll import `com.talrolor.library.eventbus.EventCode` and compare against `EventCode.HOUSING_REFRESH`. I won't declare a private constant in this activity, because then the posting side could still drift. The value has to stay 106, so anything still posting the raw number keeps working. The posting sites still need checking so they use the constant too. Behaviour doesn't change, so a test only needs to confirm that an event with the refresh code triggers `housingManage` and that other codes don't.